In the Varshphal kundli planet-position list, the Sun and Moon entries have their colours mixed up. The Sun shows in a pinkish red, and the Moon shows in a strong red. The two colours should be swapped, so that each planet's text matches the colour used for it elsewhere in the chart and readers don't confuse the two.

Right now the fragment builds each planet's label with Html.fromHtml and a font tag. txtSun uses color '#FF3366' with size '40', and txtMoon uses '#f5122a'. The other planets each get their own hex value: Mars '#FF3333', Mercury '#008000', Jupiter '#FF9900', and so on. The Sun and Moon values have simply been assigned the wrong way round. The fix is to swap the two hex strings. Everything else in those lines stays as it is: the size attribute on the Sun, the name strings mSun and mMoon, and the getDegMinSec() text.

I could move the colours into resources or a shared map, but every planet here uses an inline literal. A one-line swap keeps the change small and consistent with that pattern. It would be worth checking whether the chart-drawing code elsewhere uses its own hard-coded Sun and Moon colours that should agree with these. A test or visual check should confirm that the Sun label renders in '#f5122a' and the Moon label in '#FF3366', and that the Sun still keeps its size attribute.